The card sale test only opens the birth date picker on an empty field. It should also check what happens when the birth date field already holds a date with a two-digit year such as "5-3-90". In that case the picker should open at today's date, not at a misread year like 90 or 1990, so users start from a sensible date.

Right now the test selects the region and the city, clicks ib_date_naissance, takes the latest DatePickerDialog, sets it to 1990-2-5 with updateDate, confirms, and idles the main looper. Nothing is in ET_carte_naissance before the picker opens. That means it never checks how existing field text seeds the picker, and a two-digit year is exactly where parsing can go wrong. I fill the field with the existing type helper before the click. Then I assert that the picker's year equals the current year from Calendar.getInstance().

I assert only the year because that is the value that tells the cases apart. A literal parse gives 90, a lenient two-digit parse gives 1990, and the fallback gives the current year. Checking day and month against today would add little. The rest of the flow stays as it is, because updateDate then overrides the picker and the later checks still see 1990-2-5. Calendar needs importing. I still need to confirm that the date-parsing code really falls back to today for this input. If it does not, this test will fail and point there. One rare edge is the year rolling over between the two reads at midnight on New Year, which I accept.